The dialog confirm listener has a branch for each screen: deposit history, wallet, withdraw details, bazar, the sangam screens, the bulk and single bet screens, and my bids. Most of these branches start by copying that screen's static `code` field into a local variable that nothing ever uses. The value has no effect, but it makes readers look for a purpose that isn't there and adds warnings. Please remove these dead reads. Each confirm action must keep working exactly as it does now: dismiss the dialog, then continue as before.

In each branch of the switch in DialogConfirmListener, the code casts `target` to one screen type and casts `extra` to an AlertDialog. It then assigns that screen class's static `code` field to a local such as `depositHistoryCode`, `walletCode`, `bazarCode` or `pannaCode`. After that it calls `getClass()` on the target, dismisses the dialog, and carries on. For most screens that means building an Intent to LockScreen. For jodi_bulk, single_bet and single_panna_bulk it first fills in `numbersJoined` with `TextUtils.join`. None of the `...Code` locals is read later in its branch. They are dead stores.

The main thing to settle before deleting them is whether reading a static field could matter. In Java, the first access to a class's static field can trigger that class's initialization. In every branch, though, the read comes after `target` has already been cast to that class. If the cast succeeds on a non-null target, an instance of the class exists, so the class is already initialized and the read causes nothing new. If the cast fails, a ClassCastException is thrown before the read is reached. So removing the reads cannot change what happens first or what gets thrown, except for a null target, where the cast succeeds and the read could initialize the class before `getClass()` throws. That holds in the default branch too, where `target` is cast to single_panna_bulk. `code` is a plain static field read, not a method call, so no hidden work goes away with it.

I am keeping the `getClass()` calls. They look just as pointless, but they fail on a null target, and removing them would be a separate behaviour question. This task is only about the unused locals. The casts, the dismiss calls and the intent building all stay exactly as they are. The same kind of cleanup is happening in the sibling listeners: the dead `games.state`, `jodi_bulk.state` and similar reads in DialogDismissListener3, whose now-unused imports and doc sentence about static reads go as well, and the `my_bids.code` and `my_bids.counter` reads in the my_bids click listeners. I want this file to follow the same approach so the listeners stay consistent.

One follow-on is to check whether the `code` fields on these screen classes are still read anywhere once all the listeners stop reading them. If nothing reads them, they could be dropped later, but that depends on the rest of the project. It needs a search before anyone removes them, and it doesn't belong in this cleanup. Imports in this file should still be needed after the change, because each class is still named in its cast and, where applicable, in the Intent.

I also need to watch for naming collisions inside the switch. The locals all share one switch scope, which is why they had distinct names. Removing them only frees names and cannot create a clash. The remaining locals, like `intent`, `intent3` and `intent4`, keep their current names.

For testing, what matters is that behaviour is the same for every index. A test should drive each case with a matching target and a mock AlertDialog. It should check that the dialog is dismissed, and that the expected Intent to LockScreen is started where a branch does that. For the bulk and single bet cases, it should check that `numbersJoined` is the comma-joined `numbers` list. A test where `target` has the wrong type should still throw ClassCastException, just as it does now.